The order screens use a bare magic number, 1007, to start the order-detail screen for a result and to report that a ticket was refunded. This makes the link between request and result codes easy to break. It should be one shared, named value that every order screen uses.

Today OrderListFragment opens the order detail page through PageActivity with getActivity().startActivityForResult(intent, 1007). OrderPage does the same. The detail screens, OrderDetailFragment and OrderDetailsActivity, call getActivity().setResult(1007) after a successful refund. The same literal is typed out in at least four places, and a comment says it tells the caller that the order was refunded. If anyone changes one copy, the round trip breaks without any error. The fix is to put the value in the existing Constants class as delete_order and have every caller and every detail screen refer to it.

The numeric value should stay 1007. That way the host activity's onActivityResult keeps matching, though that handler probably still compares against the literal and needs a look. One constant covers both the request code and the result code, so they cannot drift apart. A test should check that a refunded order still causes the list to refresh when control returns.